The onboarding module for the pregnancy-planning flow still refers to the reminder repository and the PCOS reminder use case by their old package locations. Those types now live elsewhere, and the PCOS use case has a new name. The module must point at the current types so it keeps compiling and wiring consistently.

Right now this Kotlin module imports ReminderRepository from domain.reminder and CreatePcosReminderUseCase from domain.pcos. The repository has moved to app.meta. The use case now lives in app.reminder3 under the name CreatePCOSReminderUseCase. The generated-style Java factories, ProvidesCacheFactory and BraviVanPresenterFactory, are also moving to the new types, so the module has to match what they expect. For example, ProvidesCacheFactory calls instance.createPcosReminderUseCase(cache) and returns CreatePCOSReminderUseCase.

I could rename every use of CreatePcosReminderUseCase in the module body. Instead I import the new class with an alias to the old name, so the change stays limited to the imports. The method createPcosReminderUseCase and the presenter wiring keep compiling unchanged. The risk is that the alias hides the real name from readers, but that is acceptable for now. Other callers of the old packages probably need the same update and are worth checking. A test should confirm that the presenter factory builds an OnBoardingBraviVanFlowPresenter with the new use case type.